Push notifications are unreliable in three ways. The receiver reads the notification JSON from the first value of the data map, so if the JSON sits under a key that comes after "title" or "body", it grabs plain text instead and fails. A push that carries only a notification part loses its own title and body to the fallback text. The tap intent carries no mutability flag, which Android 12 and later require. The JSON should be found whatever key it uses, notification-only pushes should show their own text, and the tap intent should be immutable.

In FirebaseMessageReceiver the data-message branch sets Title and messageBody from the "title" and "body" keys. If a key is missing, it overwrites the variable with a default: the default channel id string, or "hello user". Title and messageBody were probably already filled from the notification part of the message, and those defaults throw them away. So a notification-only push shows placeholder text. The fix is to fall back only when the value is still empty, using TextUtils.isEmpty. Then payload selection: it takes data.values().toArray()[0] and hands it to Gson. The map's order depends on key hashing. Today this works only because "payload" happens to come first. Under a key like "data" it would come after "body", so Gson would get plain text.

I could look the JSON up by a fixed key name, but the server's key isn't guaranteed. The smallest change that keeps today's behaviour is to copy the map into a HashMap, drop "title" and "body", and take the first remaining value. With several non-text keys the choice is still not defined, and I'll say that in the comment rather than hide it. For the PendingIntent, FLAG_ONE_SHOT alone is rejected on Android 12 and later. The intent only opens an activity with extras, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

In AccountJobsTest I'll assert that the posted contentIntent isImmutable(). I'll also move the JSON from "payload" to "data" and check that the stored notification count still goes up. Then I'll build a RemoteMessage from a Bundle with the gcm.n.e, gcm.n.title and gcm.n.body entries, and check that the posted title and text are "Offer" and "Cement at a new low". The comment on the push helper needs rewording to match the new selection rule.